When the radio buttons in the flow-style radio group differ in height, the group's measured height is wrong. It can come out shorter than where the children are actually placed, so lower rows are clipped. The measured height should reach the bottom of the lowest child.

Today onMeasure tracks a running height. While still on the first row, it overwrites height with the current child's height plus marginTop, so the last child of the row wins, not the tallest. On each wrap it adds the wrapping child's own height plus marginTop, ignoring how tall the earlier children on that row were. The final value goes straight into setMeasuredDimension. With mixed heights, the result can undershoot what layout actually uses.

I want onMeasure to follow the same arithmetic as onLayout. I'll keep a rowHeight that holds the tallest child counted since the last wrap. On a wrap I add rowHeight plus marginTop, then reset it. Because the first-row branch can still lower height, I'll also keep a bottom that is the maximum height seen so far, and report that instead of the raw running value. onLayout needs a look to confirm it uses exactly this rule, since any mismatch brings the clipping back.

A test should use children of unequal heights across several rows, including a short child placed after a tall one on the first row. It should assert that the measured height matches the lowest bottom that onLayout produces.